The login and binding controllers cast every findViewById result to EditText, TextView, Button, ImageView or View, even though the call already returns the assigned type. Linters flag these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before.

In LoginMainAccountActivityController, usernameText and passwordText are assigned through explicit EditText casts, TV_HeaderTitle through a TextView cast, and BTN_LoginWithMainAccount through a Button cast. The same pattern appears in the other login, register, switch-account and binding controllers. Because findViewById is probably declared generically on the Activity class being compiled against, with the return type inferred from the assignment target, these casts do nothing. The fix is simply to drop them. I don't want a typed helper wrapper, since the platform call already gives the right type. One thing to keep in mind is that a generic return still gets checked when it is assigned. A layout that holds the wrong widget type for an ID would still fail with a ClassCastException at the same spot as before, so behaviour doesn't change.

The try block around the username and password lookup stays the same, and null fields are still left for doLoginGarvitia to catch. Every controller with the same casts gets the same edit so the code stays consistent. I need to confirm that compileSdk is high enough for the generic findViewById, or the build breaks. A test only has to show that the screens still inflate, prefill the saved username and password, and wire up their click listeners.